Several test classes each carry their own private copy of a helper that reads a TextView's text by id, from an Activity or from a View. The duplicates drift apart. The helper should live once in the shared test base, so every test reads text the same way.

RegisterTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TeachingTest has the same method, and RotationTest and OperationTest have View-based versions. RotationTest's Activity overload even takes a different route, going through the decor view. I want one protected pair in AppTestBase: text(View root, int id) and text(Activity a, int id). Then every subclass inherits them, and I don't need a new utility class that each test has to import. The Activity overload keeps calling Activity.findViewById directly, the same way RegisterTest's version does.

Once the shared helpers exist, I delete RegisterTest's private copy. The TextView import there is probably no longer needed, but I should check that nothing else in the file uses it before I drop it. Call sites stay the same because the signature matches. Keeping the private copies would not compile, since a private static method cannot hide a protected one, so I remove them in the other test classes too. The existing tests then serve as the regression check.